The Plus hub's home gets its rails from its own state flow that the fragment fills from the Plus API. That duplicates the home logic. The hub should show the shared home rails instead: my new issues, more like my favourites, my interests' tag shelves, and most popular.

Today PlusHubFragment keeps `home` as a MutableStateFlow of PlusHubState, seeded with a loading placeholder. It imports the Plus API DTOs for new issues, tag groups and users, probably to fill that state itself. PlusHubContent reads `newIssues`, `recommended`, `tags` and `popular` from that state. The home is moving to HomeViewModel, whose stateFlow carries HomeUiState. So `home` becomes a StateFlow<HomeUiState> obtained through a ViewModelProvider factory. PlusHubContent and PlusHubLayout, the ij5 lambda and ComposableScreenLambda all switch to HomeUiState. The section builder reads getUserLatest, getUserRecommended, getTagRails and getTop.

In the nav host, the only edit is the cast of `yd9.f(host.home, c).getValue()` from PlusHubState to HomeUiState. If that cast stayed as it is, the nav host would not compile, since PlusHubContent now takes a HomeUiState. The tag click, title click and search callbacks stay the same. A test should check that the nav host renders the HomeViewModel state, and that the section order stays new, recommended, each tag in order, then popular.